When the app asks the native side whether it has storage permission for level bundle downloads, devices below API 23 never get a reply. Below API 23 the permission is granted at install, so the JS side should get a "levelBundlePermissions" event with hasPermissions true on every API level. Today it waits forever on older devices.

In the handler for the permission check, hasPermissions gets a starting value before the SDK check. Only on API 23 and up is it replaced with the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. The block that builds the JSON event and sends it through jsBridge.toJS sits inside that same version check, so older devices send nothing. The fix is to move the event out of the version branch so it always fires. That relies on hasPermissions starting as true, and that line still needs a look. I could add a separate else branch that sends true, but that copies the event code, and the starting value already covers it. A test should deny the permission, force Build.VERSION.SDK_INT to 22 with ReflectionHelpers, check that an event still comes back with hasPermissions true, and restore SDK_INT in a finally block.

While I'm in this file, the progress query leaks its Cursor when anything inside the try throws after the query returns, for example a column value read on an empty result. The catch swallows the error silently. I'll declare the cursor before the try and close it in the catch when it is not null. A finally block would be cleaner, but the success path already closes it. I'd have to restructure to avoid closing it twice, so the catch-side close is the smaller change.